On the login screen the loading indicator and the button state are out of step with the request. The finish callback fires as soon as the request starts, and the blocking loading dialog only pops up after a failure. Loading should cover the request while it runs, and the button should come back once it fails.

In the login request's CallbackAdapter, the bodies of the two hooks are crossed. onStart calls listener.onFinish(), so the caller restores the button as soon as the request begins. onError builds a LoadingConfig that is not cancelable and has the default timeout enabled, so the dialog appears only when the request has already failed. The fix is to swap the two bodies. onStart builds the config and shows the loading. onError calls listener.onFinish() and closes the loading. In this codebase, LoadingManager.showLoading is what dismisses, as it is used in the other screens' finish hooks, so I keep that call in the ending hook.

I am not rewriting against the onFinish hook that other screens use. I want the smallest correction of the crossed handlers, keyed to the same overrides. I still need to check that the success path also calls listener.onFinish() and closes the loading. Otherwise the non-cancelable dialog would stay up after a successful login. A test should pin down three things: on start, the loading shows and listener.onFinish() is not called; on error, onFinish() runs once and the loading closes; a null listener causes no crash.